The history grid and the list below it in the multi-action click flow build their grid layout managers from a column count alone. Similar layout managers in other screens are built the same way. This does not match the standard RecyclerView layout manager constructors, which also take a Context. These screens should build their grids and lists through the standard API so they compile and behave as expected.

In the click handler, the five-column history grid on controller.historyAdapter and the two-column grid on controller.recyclerView are both created with a GridLayoutManager that gets only a span count. The standard GridLayoutManager constructor takes a Context and a span count. So these calls probably depend on a non-standard or trimmed-down constructor that has to go. The fix is to pass hostActivity as the context, since it is already used here for resources and to build the RecyclerView. The span counts of five and two stay the same, and so do the layout params, padding and over-scroll settings.

This has to happen across the project. In MultiTaskRunnable the six-column grid takes fragment.getContext(). LinearLayoutManager calls move to the three-argument form with orientation 1 and reverseLayout false. The unclear h(...) calls become addItemDecoration. Other call sites still need a look. A test should check that each grid ends up with its intended span count and vertical layout.